Results of server calls are typed inconsistently across the personal-passwords and KMP screens: some carry a per-call generic type, others are held as plain `Any`. The favourite and unfavourite calls on the advanced search screen, like their neighbours, should use one shared, explicitly declared result type, so that mismatches surface at compile time.

In the advanced search view model, setting and unsetting a favourite takes its `when` subject type from whatever `personalService.setAccountAsFavourite` and `unsetAccountAsFavourite` happen to return, then branches on cases such as `is Success`. Elsewhere results are stored as `MutableLiveData<Any>` or as `ServerResponse<PersonalPassphraseInfo>`. The screens post `Loading` and `Cancelled` next to real replies, so these need a common, non-generic base type, not `Any` or a per-payload generic.

I am moving to a single abstract `ServerResponse` with no type parameter and declaring `response: ServerResponse` on the `when` subjects here. I prefer this to keeping the generic, because callers such as `CsrViewModel` already cast `body` by hand, so the parameter adds little type safety. The cost is explicit casts at read sites, like the passphrase fragment closure's `infoResponse.body`. The branches in this file stay as they are. A test should check that `Success` still updates the favourite flag in both directions and that failures leave it untouched.